The background services test bypasses the scheduled alarm. It takes the intent saved in the alarm's PendingIntent and calls LocalPushReceiver.onReceive by hand. That means it never checks that the alarm's PendingIntent actually reaches the receiver. The test should fire the alarm the way the system would.

Right now the test pulls the saved intent out of the scheduled alarm's operation through the shadow. It then builds a new LocalPushReceiver and calls onReceive with that intent directly, twice in the first case and once in the ETC reminder case. This confirms the receiver's logic: one notification per identifier, and the meal deep link versus an empty data string. It does not confirm that the PendingIntent is a broadcast that resolves to the registered receiver. If the manifest registration or the PendingIntent type were wrong, the test would still pass.

I'll send the PendingIntent itself with operation!!.send(), using repeat(2) for the duplicate case. Then I'll idle the main Looper through its shadow so the queued broadcast is delivered before the assertions run. The later assertions on notifications.single(), the title, and the content intent's dataString stay the same. The test probably needs a Looper import, and the receiver probably has to be registered for Robolectric to route the broadcast to it; that registration still needs checking.